Asking for the OpenUDID before the SDK has been started should simply give null, not fail inside the identifier storage or hand back a stored value. The identifier test should also start every case as a fresh process, with nothing carried over from earlier tests, and it should cover the before-start call.

Today the retrieval in OpenUDID returns a cached value first and then reads storage.getOpenUDID(). Only after that does it check that AdvertisingIdClientWrapper and VendorIdClientWrapper are initialized. Before the start, that storage read is probably what throws, because it depends on setup the start performs. So the "not initialized, return null" guard comes too late to protect it. The fix is to move the guard ahead of the storage block and leave it after the early return that precedes it, which is probably the cache check. It still must not cache anything, so a later start resolves the id normally. I am not adding a separate null check around the storage call, because the wrappers' state is already the single signal that init has run.

In DeviceIdentifiersTest, freshProcess resets the static "instance" fields of the Google and Huawei clients but not those of the two wrappers. A wrapper left initialized by an earlier test would hide the before-start case. I'll add both wrappers to that reset. The first ordering test then clears MRGService.appContext, asserts openUDID() is null, and goes on to check the cache, stored, advertising, vendor and device-id order as before.